The video-wall feed screen no longer builds. It still refers to import paths, callback names, presenter and view methods, and a listener type that the rest of the project no longer uses, and two fragment-transaction calls have names that mean nothing. The screen should compile against the current APIs and keep working as it does now. Paging, likes, the slide-up game detail panel, the game button's download status, reserve updates and the no-network reload must all behave as before. Until this is fixed, the recommend tab cannot ship.

RecommendFragment extends BaseFragment<RecommendPresenter> and implements several view contracts. It pulls R, the nullability annotations and the binding type from packages that probably no longer exist. It also takes DetailData, GameInfoStore, PagePresenter and ReserveContract from a contract package. Its overrides use names like onGameStatusChanged, showDownloadConfirm, onStopDownload, onPlayClick, onDownloadClick, bindModel, onFeedRefresh and onCreateInternal. If the interfaces now declare different names, every @Override fails. The imports need to point at com.xi.quickgame.R, androidx.annotation, org.jetbrains.annotations, androidx.viewbinding.ViewBinding, and the reserve package for the four contract types.

The renames follow whatever the interfaces and collaborators now declare. The status callback becomes onStatusChanged and reads the bean through getGamesManagerBean. The button is driven through onStatusChanged and applyStatus, and the feed presenter through updateStatus, bind and release. The content view gets clearData on failure and bindData when reserve info arrives. clearData replaces hideLoading, so failure handling now clears the panel rather than hiding a spinner; I should check that this is what the view expects. The reload listener becomes NoNetView.OnReloadClickListener with onReloadClick. createBinding returns androidx ViewBinding. The two transaction calls have unclear names and become replace(R.id.fl_detail, detailFragment) and commit().

The fragment keeps its own public field called presenter for the reserve and game-status side. The base class's presenter field now holds the RecommendPresenter, and mvpPresenter is gone. I will leave the reserve field's name alone and reach the base one through super.presenter. Inside the anonymous listener classes for likes, the detail click and reload, that has to be RecommendFragment.super.presenter. The alternative is to rename the local field, but that would ripple through every reserve-related call. I will also retype the field from ReserveContract.ReserveController to GameInfoStore. The calls made on it, observeStatus, startDownload and deferDownload, are GameInfoStore methods, and onAttach already builds a GameInfoStore. There it calls onViewAttached(this) before creating the PagePresenter, so both exist before setupViews calls onEventReceived(binding.gameButton).

Behaviour must not drift. The status handler only updates gameBean and the button when the event's game id matches the current gameId, but it forwards every event to feedPresenter. confirmDownload still returns early when gameBean is null. The detail click still stores gameId before asking for details, so bindGameInfo and later status events match the right game. The first page is still requested after the listeners are attached. Reserve events stay tied to getViewLifecycleOwner through EventHub. ReserveHelper.notifyReserved now also posts to EventHub, so reserve changes probably reach this observer as well as onReserveChanged.

Other places may still use the old names, such as subclasses, layouts and any caller of onCreateInternal. I need to grep for each one. The Java callers of the Kotlin singletons, EventHub.INSTANCE and ReserveHelper.INSTANCE, are unchanged and should still resolve.

A test should first show that the module compiles. Beyond that it should pin down four things. A status event for another game leaves the button alone but still reaches the feed presenter. confirmDownload does nothing before any bean is known. A game-info load failure clears the content view, shows the toast and puts the error into the detail fragment's empty view. The detail fragment ends up in fl_detail after bindGameInfo.